The preferences helper's accessor is being renamed and the helper types are being consolidated across the app. The activity-result handler still calls the old accessor, so it no longer compiles. It needs to keep reloading saved preferences and the token when a screen returns.

Right now, in the profile branch, the handler builds a `PrefsHelper` from `fragment2`'s context and reads preferences through the old `getPreferences()` accessor. It stores the result in `sessionPrefs` and reads the token only when the result is not null. The `MyWorksFragment` branch reloads preferences through `worksFragment.session` and assigns them to `worksFragment.preferences`. Both calls depend on the accessor name that the rest of the project is moving away from. The same move shows in `ChatPage`, `ManageFavPage`, `FavPhotoAdapter` and `ResetPasswordPage`. I'll switch both calls to the new accessor rather than keep a forwarding alias, so that only one entry point remains.

I also need to check what type `MyWorksFragment.session` is. In `ClickHandler` the adapter's `session` field moves from `UserSession` to `PrefsHelper`, so this field probably needs the same change or it won't resolve. The null check on the returned preferences stays as it is. A test should cover two things: returning to the profile still picks up the stored token, and a null preferences result leaves the token null without crashing.